The group-buy code screen calls helper methods on BusinessUtil and DateUtil whose names, such as E, h, v, F and a, say nothing about what they do. Reading or changing the screen brightness, countdown, date parsing and validity-range code means jumping into the helpers every time. The helpers are being given descriptive names across the project. This screen should call them by those names, with no change in behaviour.

Right now AssembleCodeActivity dims or raises the screen with BusinessUtil.E(getWindow()) at the end of setup. The countdown tick fills tvValidateTime from DateUtil.v(deadline, new Date()). When a code's status is "1", the item binding parses validEnd with DateUtil.F(..., "yyyy-MM-dd") and adds a day with DateUtil.a(endDate, 1) to get the deadline. The validity range is built from BusinessUtil.h on validBegin and validEnd. The helpers are being renamed to animateScreenBrightness, formatDurationBetween, parseDate, addDays and extractDatePart, so every call site here has to follow or the file stops compiling.

This is a pure rename. I keep arguments, order and control flow identical. That includes the null check on endDate, which still leaves the countdown row visible but empty when validEnd doesn't parse. Other screens are taking the same path. HotelPayActivity moves to DateUtil.formatElapsedClock for its countdown, and FoodShopActivity and CardPayActivity move to formatMoney and related names. I don't invent a new countdown formatter for this screen. I use formatDurationBetween, the name that corresponds to v. I still need to check that nothing else calls the old short names before they go away.

A test should pin the unchanged output. The countdown text for a fixed deadline and now should match what v produced. The deadline should still be validEnd plus one day. The validity range should still read "begin-end" using the date part of each field.